The shared base presenter for the chat screens has drifted out of step with the code around it, and the IM module no longer builds cleanly. Subclasses such as the chat presenter already refer to the open conversation as `conversation`, the logged-in user id as `selfUid`, and to `unreadCount` and `greetCount` counters. The base class still carries older names and an older way of calling the TIM login helper. Please bring the base presenter in line so the conversation screens compile again and keep their login, mark-read and listener order exactly as it is today.

Right now `ConversationPresenter` holds `timConversation`, `contactId`, `startTime` and `lastMsgTime`. An `init` block sets `startTime` from `ImCustomMessages.currentTimestamp()` when the presenter is built. `openConversation` checks whether TIM has a login user. If it doesn't, it calls `TimManager.loginTim(contactId, timCallBack = ...)`. On either outcome it fetches the conversation, marks it read, runs `onLoginError` or `onLoginSuccess`, and registers the message listener last. If a user is already logged in, it goes straight to the success sequence.

The problem is a naming mismatch, not a logic fault. `ChatPresenter` already uses `selfUid` when building offline pushes. `TimManager` is now used as a Kotlin object with no `getInstance()`, since callers such as `TimManager.applyGreetingPush` and `TimManager.getC2cConversation` call it directly. Its `loginTim` callback parameter is named `back`, so the named argument `timCallBack` no longer resolves. The fix is to rename the base fields to what subclasses expect: `conversation`, `selfUid`, `unreadCount` and `greetCount`. `markConversationRead` and the three fetch sites then go through `conversation`, and the named argument becomes `back`. I could keep the old fields and add aliases, but that leaves two names for the same state. Subclasses already use the new names, so renaming in place is cleaner.

The `init` block goes away. The new counters are plain `Long` values that start at 0, and nothing here suggests they should hold a construction timestamp. Once it is gone, the `ImCustomMessages` import is unused and can be dropped. One risk: if any subclass still reads the old `startTime` as a timestamp, it will no longer compile under that name, or it would get 0 if someone simply mapped it to a counter. I still need to check each subclass for reads of the old names and decide what they really need. The same goes for `lastMsgTime`.

The order inside the login callbacks stays exactly the same. The conversation is assigned first, then marked read, then the hook runs, and `registerListener` comes last, so no message arrives before `conversation` is set. `selfUid` is passed to the login call, so the comment saying it must be assigned before `openConversation` still holds under the new name and should be updated to match. The check for an empty or null id that shows a toast and closes the screen is untouched.

A test should cover all three paths: already logged in, login success and login error. Each should assert that `conversation` is non-null before `onLoginSuccess` or `onLoginError` is called, that the conversation is marked read, and that the listener is registered only afterwards. It should also check that `loginTim` receives the current `selfUid`, and that `unreadCount` and `greetCount` start at 0.